Our background task base class reports outcomes backwards. A task that finishes normally gets its cancel callback, and a cancelled task gets its completion callback. Screens therefore react to the wrong outcome. For example, image loading never delivers its bitmap, and completion handling fires on cancel. The class is also declared generic over params, progress and result, yet its methods take and return plain Object. Subclasses can't override them with their real types and get no compiler help. Finished tasks should reach the completion callback and cancelled ones the cancel callback, with typed callbacks.

Right now `finish(Object result)` calls `onPostExecute` when `isCancelled()` is true and `onCancelled` otherwise, which is exactly inverted. Because `onPostExecute` is what calls `onTaskCompleted()`, completion hooks currently only run for cancelled tasks. Separately, `doInBackground2`, `execute2`, `executeOnExecutor`, `onPostExecute`, `onCancelled`, `onProgressUpdate` and `publishProgress` all use Object even though the class declares `<Params, Progress, Result>`. A subclass like `ImageLoadingTask`, which extends `AsyncTask<String, Void, Bitmap>`, writes `Bitmap doInBackground3(String...)`. That overrides nothing, so the abstract method it ought to implement stays generic and mistyped.

The fix has two parts. I swap the branches in `finish` and cast the stored result to `Result` for each callback. I also give the abstract and hook methods their type parameters. The worker still holds the params as an untyped array, so I cast to `(Params[])` when calling `doInBackground2`. This is an unchecked cast, and because of erasure it costs nothing at runtime. Keeping Object and casting in every subclass would leave the override mistakes invisible to the compiler. Typing the base class makes a misnamed or mistyped override fail to compile.

Every subclass now has to match the new signatures. `ImageLoadingTask` must override `doInBackground2(String...)`, and any other subclasses and callers of `execute2` or `publishProgress` still need a look. `status = Status.FINISHED` is still set on both paths. A test should pin down that a normally completing task receives its result in `onPostExecute` and runs `onTaskCompleted`. It should also check that a task cancelled before or during work gets `onCancelled` and not `onPostExecute`.